The WeChat login/pay helper class has several readability problems that make it harder to maintain. The pay request object is named `appid`, even though it is the whole request. The success branch of the pay callback passes a bare `1` while the cancel and failure branches use named status constants. The charset-detection loop hard-codes `8` as its bound instead of following the array it walks. The handler field is written with a redundant qualifier. I want these cleaned up so the code reads consistently and the charset loop stays right if the list changes. Behaviour must stay exactly the same.

Right now `Pay` parses the order JSON into a `PayReq` held in a local called `appid`, then sets `appid.appId`, `appid.partnerId`, and the other fields. That reads as if the variable were the app id string. Renaming it to `req` makes the field assignments and the final `api.sendReq(req)` say what they mean. It is a local rename only, so nothing outside the method is touched.

In the pay callback, the success path calls `JsHelper.getInstance().PayCallBack(1, 0, "{}")`, while the cancel path already uses `SDK_PAY_CANCLE`. The class declares `SDK_PAY_SUCCRESED = 1`, so switching to the constant sends the same value to JS. It also ties the success code to the one definition. I keep the constant's existing misspelled name rather than renaming it, because the field may be referenced elsewhere and a rename is outside this cleanup.

`getcode` loops `for (int i = 0; i < 8; i++)` over an eight-entry `encodings` array. The count matches today, but if someone adds or removes a charset the loop silently skips entries or throws an out-of-bounds exception. Using `encodings.length` removes that coupling. The order of attempts and the first-match return stay as they are, as does the comment's promise of an empty string when nothing matches.

The handler changes are cosmetic. `MyHandler` is nested in this class, so `WeChatLogin.MyHandler` can simply be `MyHandler`, both in the static field declaration and in the constructor assignment. I leave the assignment through `WeChatLogin.handler` alone since it is unambiguous. Nothing else in this file needs to follow. The sibling helpers for QQ, Alipay and the platform callback get similar tidy-ups in their own files.

For testing, a unit test on `getcode` should confirm it still returns the same charset for plain ASCII, for Chinese text, and for a string no charset round-trips. It should also confirm the loop reaches the last array entry. A check on the pay callback should verify that a success response still passes `1` to `PayCallBack`.